Reordering keys in edit mode can't be trusted today. Inside a folder, dragging a key to a new place should save the new order in that folder, and the folder's contents should survive. A quick drag that jumps past more than one row should also save exactly the order the list shows, not some other order. The order a user sees after dropping a key must be the order stored, both inside folders (including ones that hold other folders) and at the root. If it isn't, the keyboard's key layout silently differs from what the user arranged.

The edit-mode test in KeyEditorTest only covers reordering at the root. It drags A's handle below B in twelve small steps of an eighth of a row height each. Movement that gradual probably makes ItemTouchHelper report a series of adjacent moves, one row at a time. The test then checks the stored order B, A, C. So it never exercises a folder, and it never exercises a single move that spans several positions.

Two failures can hide behind that. First, a quick drag can reach onMove as one jump, for example from 0 to 2. If the move handler swaps the two positions instead of removing the item and inserting it at the target, X, Y, G becomes G, Y, X rather than Y, G, X. The screen and the store then disagree, or both end up wrong. Second, when the list being edited is a folder's contents, the reordered list has to be written back into that folder, wherever it sits in the tree. Writing it to the root list would be wrong. The new findById and flatten helpers in ListCopies, and the any-depth removeKeyById, suggest the storage side now resolves keys through nested folders. The reorder path probably needs to locate its folder the same way. I still need to check how the folder screen saves its list.

I want the test to drag quickly on purpose, and not keep the slow drag. The slow version passes whether the handler swaps or moves, so it can't tell a correct handler from a broken one. I'll pull the gesture into a helper, dragFirstBelowThird, that takes the MainActivity. That is why the test needs the MainActivity import. The helper presses on the first row's reorder handle and moves one pixel so the drag starts. It then jumps 2.3 row heights in one move event, lifts, and idles. That should yield exactly one onMove from 0 to 2. Because the same helper serves both the folder and the root, each stage uses the identical gesture.

The fixture needs a folder F as the third root item. F holds X, Y and an empty nested folder G, so I also cover a folder being moved inside a folder. In F, after the drag, both the titles on screen and stored()[2].folder must read Y, G, X. Y, G, X is what remove-then-insert gives, and it differs from the swap result. I check both the view and the store so the adapter and persistence are pinned together. Then I press back to the root, enter edit mode again and check that the reorder handle is visible on the first row. That check used to run first and now runs at the root. Dragging A below F must give B, F, A on screen and in the stored root list. F's index then changes, so I make the folder assertion before leaving F.

The select-all toggle and delete part of the test stays as it is. It now starts from the root order B, F, A, and deleting everything, the folder included, must still leave an empty store and the no-keys view visible.

Outside this file, the work is in the production move handler: it has to treat from and to as remove and insert, and save into the right folder. FolderTest separately covers nested folders, the toolbar's Up arrow, and the prompt asking for a folder before moving keys.